In room management, renaming or deleting a room can hit the wrong room. The rename dialog and the delete confirmation both look up the room by its list position only when the user confirms. If the list changes while the dialog is open, for example after a refresh, a reorder or another deletion, that position may now point at a different room. The action then renames or deletes a room the user never picked. The fix should make the action apply to the room the user tapped when the dialog opened, whatever happens to the list afterwards.

Both confirm paths resolve the room late. The roomNameDialog confirm handler calls adapter.getItem(selectedPosition) and sends room.getId() in the RoomUpdateRequest. The delete confirmation's onClick calls adapter.getItem(position) inside the listener. In both cases the position is fixed when the dialog opens, but the item is only read when the user presses the button. Any change to the adapter in between shifts which Room that index refers to. It may even fall outside the list, and the rename path has no range check here.

The fix is to read the Room when the dialog opens. For delete this is straightforward: I fetch the Room in the outer method, before building the AlertDialog, and let the anonymous listener capture it as a final local. Rename is different because the confirm handler lives on the shared roomNameDialog, so I add a field, selectedRoomId. I set it next to selectedPosition where the dialog is opened and use it in the RoomUpdateRequest. I could store the whole Room object instead, but the request only needs the id, and an int field matches how the other screens keep their state. I keep selectedPosition because other code may still read it. That needs a look. The existing comment saying the room is read on confirm is now wrong and has to go.

The same late lookup exists in the billing, room type, bed type and department screens, so they get the same treatment. A test should open the rename dialog and the delete confirmation on one room, then replace or reorder the adapter's data before confirming. It should then check that the update and delete requests carry the original room's id. A further case should shrink the list below the stored position and check that confirming neither throws nor targets another room.